The ID photo history screen talks to its pull-to-refresh layout through calls with unreadable names such as 䇳 and ᘶ. It also extends a base fragment with an unclear name and receives its refresh callback as an unclear UserManager type. Nobody can tell what the screen does when it loads, after a record is deleted, or when it becomes visible again. I want this screen to use the refresh layout's normal, documented API and a clearly named base fragment, so that its reload behaviour is readable and can be maintained like the sibling fragments.

Today `IdPhotoHistoryFragment` extends `fgkdblmf1`. In `initListener` it passes `this::loadData` to `refreshLayout.䇳`, so that call is clearly how the refresh callback gets registered. `loadData` takes a `refresh.UserManager`. It reads the "id_photo_history" content from `PictureHistoryManager`, parses it with `hvh3.fromJson` into a `PictureHistoryBean`, and ends with `userManager.onLoadComplete()`. Record deletion calls `deleteRecord` and `notifyDataSetChanged`, then `refreshLayout.ᘶ()`. `onHiddenChanged` calls `ᘶ()` only when `hidden` is false. None of these names says what it means. The callback type comes from a `refresh` package here, while `VideoMixFragment` and `CoverFragment` import a `user.UserManager`, so the same concept is spread across unrelated types.

I'll write this against SmartRefreshLayout's own API. Registration becomes `setOnRefreshListener`, the callback takes the library's `RefreshLayout` interface, the end of a load becomes `finishRefresh()`, and the programmatic reloads become `autoRefresh()`. I'm not wrapping or aliasing the odd names. The library already provides the listener and the parameter type, so the fragment can depend on them directly. The base class gets the readable name `BaseFragment`. The parameter name `userManager` can stay, because only its type matters.

The behaviour must not shift. `finishRefresh()` still has to run on both the empty-history and the filled path, otherwise the indicator keeps spinning. `autoRefresh()` still has to fire after a delete and when the fragment is shown, and must not fire on hide. The same mapping applies to `VideoMixFragment`, `CoverFragment`, `PhotoCoverFragment` and `BgImageFragment`. Their refresh, load-more, no-more-data and enable-flag calls change too, and their generic type holders become Gson's `TypeToken`.

Tests should check three things. A refresh with empty stored history still finishes the refresh. `onHiddenChanged(false)` triggers a refresh and `onHiddenChanged(true)` does not. Deleting a record triggers a reload.